Many filler routines across the codebase print a randomly picked list item with the prefix "Random item from list: ". They do it by calling a helper reached through the name android.support.v4.media.a_2.A. That name says nothing about what the call does, so readers have to dig through the helper to learn that it appends the item to the builder and prints the result. We want every one of these call sites to use a helper whose class and method names describe that behaviour. The printed output must stay exactly the same.

Each of these routines does the same thing today. It builds or fetches a list, shuffles it, and takes System.out into a local PrintStream (some sites pass System.out directly). It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and that stream. In this file the pattern appears in several methods. Some shuffle with a plain new Random() and some use a Random built by helpers such as LogHelper.addAllAndNewRandom or ListUtils.addAllAndNewRandom. Every one of them makes the same a_2.A call.

The problem is the name. The class name a_2 and the method name A are unclear, and nothing at the call sites explains them. From the way the callers use it, the method probably appends the string to the builder and prints the result to the given stream. I will confirm that in the helper's body before renaming.

I considered inlining the print as out.println(prefix + item) at each site. That would spread formatting logic across sixteen files, and it would risk small output differences if the helper does anything beyond append-and-print. Keeping one shared helper, with a clear class name and a clear method name, makes this a pure rename. The argument list and argument order (builder, item, stream) stay the same, so callers need no other edits. I will give the method a name like appendAndPrint and move it into a helper class in the same android.support.v4.media package. That way the fully qualified call style the callers already use keeps working. The catch is that every caller has to move together, so the change spans FillerTasks8 and the many FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo variants, plus a file with no class header in view. I need to search the whole project for any remaining reference to a_2.A so nothing is left pointing at the old name. I also need to decide whether a_2 has other members that still need a home.

Edge cases: the casts to String stay at the call sites, so a non-String element would still throw ClassCastException before the helper is reached. That behaviour does not change. Some callers pass a local PrintStream and others pass System.out inline, and both must keep compiling. The order of calls also stays the same: the Random built by addAllAndNewRandom still runs before shuffle, and pickRandom uses a fresh Random.

For testing, I want a check that the renamed helper, given a builder with the prefix, an item and a captured PrintStream, writes exactly the prefix followed by the item. It should match what a_2.A wrote before, including any trailing newline. A compile across all modules is enough to show that no stale reference remains.